Sharing a file into the app from another app crashes or misbehaves in several cases. If the shared URI yields no usable display name, the import fails on a null file name. If the content resolver returns no cursor, the name lookups throw. If the shared stream cannot be opened, the user is left stuck on the login screen instead of being taken on. A file:// share before login is also looked up as if it were a content URI. Importing a shared document should not crash; it should fall back to a default attachment name and still reach the home screen.

Both import paths in UserLogin, the one for an already logged-in user and the one after a fresh login, depend on a file name taken from the shared intent's data. In the first path, fileName goes straight into URLDecoder.decode and getBaseName, so a null name breaks the import. The second path always calls getContentName, even when the intent's scheme is "file", where querying the resolver makes little sense. There is a separate getFileName helper that probably fits file URIs better, so I'll choose between the two by scheme.

The lookups themselves are fragile. The display-name query calls cursor.moveToFirst() and getColumnIndex without checking whether resolver.query returned null. The ID_PROJECTION query logs cursor.getCount() on a possibly null cursor, and that cursor is never closed. I'll guard the first query with a null check that also requires moveToFirst() to succeed. In the second query I'll return null early when the cursor is null and close it after the loop. I'm not going to restructure these methods further. A null name is then handled at the call sites with ZenviRelUtil.getAttachmentName() as a default. Falling back there, and not throwing, keeps the import going for providers that expose no metadata.

When openInputStream throws FileNotFoundException, both paths currently just print the stack trace and fall through. In the first path I'll start the "zenvirel.home" intent, finish, and return. In the post-login path I'll use the intent already built there, via context.startActivity(intent) and context.finish(), then return. That way the user lands on home and the code skips saveFile and updateAttachmentInfo with an unusable stream. I still need to check that `intent` is the home intent in scope at that point and that `context` refers to this activity.

Tests should cover several cases. A content URI whose provider returns a null cursor should not crash, and the import should use the default attachment name. A file:// URI shared before login should resolve its name through the file path. A URI whose stream cannot be opened should leave the user on the home screen with no save attempted. The normal case with a real display name should keep its base name.